The Facebook chat service misbehaves when things go wrong. If the XMPP server cannot be reached, it still tries to log in on a dead connection. Cursors from the contacts lookup are never closed. Saving a friend's avatar can silently overwrite an earlier picture when the random file name repeats. The service should survive a server outage without crashing, free its cursors, and keep every stored avatar.

When the connect call throws XMPPException, FacebookService prints the trace and disconnects, then falls through to logIn(app_id, access_token). Logging in on a connection that never opened probably throws on that background thread and kills the process. The fix is to return right after disconnecting, since login needs a connection. The same pattern is being fixed in GtalkService. In the roster loop, countCursor is read for its count and then dropped on both branches. So I close it in each branch: before the continue where contacts exist, and right after the log line where they don't.

Store builds "Image-" plus a number from 0 to 9999. Today, if that file exists, it deletes it, so two avatars that draw the same number lose one image. I could just widen the first draw, but keeping the 0–9999 draw and looping while the file exists, redrawing from up to Integer.MAX_VALUE, keeps the usual names and cannot overwrite anything. It ends even when all 10000 small names are taken, which is what a test should fill first before expecting one more file. A second test should stop the server, start the service, and check that no thread dies with an uncaught exception.